The activities keep their Pollfish instance in a field named PollFish. Because the field is capitalised like a class, it reads as the Pollfish type itself, and that makes the onResume code confusing. The field should follow normal Java camelCase naming in every activity so the code reads clearly.

In this chat activity, the Pollfish field is declared as PollFish. In onResume it is created once with MODE_SHOW_ICON, guarded by a null check, right after LocalStorage.setActiveChat. The name differs from the type Pollfish only by one capital letter. So "PollFish == null" looks almost like a static reference on the class. The other activities (SS4, SS10, SS13, SS14, SS15) repeat the same pattern. I want the naming to stay consistent across all of them, so I rename the field there too and tidy the vague watcher and map names while I'm at it.

This is a pure rename: names change and nothing else does. The null guard still means one instance per activity, and the mode argument is unchanged. The field is private, so no outside caller can break. I still need to check the rest of this file for any other use of PollFish, because a missed reference would stop it compiling. No new test is needed; a clean build and the existing behaviour on resume are enough.